The wire end-to-end scripts read account names and template IDs from the test-data maps with a redundant `.toString()` before `.trim()` (and `.toUpperCase()` for IDs). The values are already strings, so the extra call only adds noise. It also makes the nearby comment misleading, because that comment blames `toString()` for the failure when an "Account Name" column is missing. I want these reads cleaned up the same way in every wire customer and PRM script, with the comment made accurate. Behaviour must not change: trimming, upper-casing and failing early on a missing column all stay.

In `setUp` this script loads four account rows with `Excel.getXlsRowDataAsMap` and derives `sAccountName1` through `sAccountName4` as `hmAccounts*.get("Account Name").toString().trim()`. In each test method it appends `DateTime.genDateBasedRandVal()` to the "TemplateID" entry of an `hmAddtemplate*` map and writes that value back. It then derives `sTemplateId*` as `get("TemplateID").toString().trim().toUpperCase()`, and that is the key the list lookups and `approveTemplate` use. `sTemplateId6` is computed twice the same way, once before the template is added and once after `actionOnAddTemplatePage`.

The `.toString()` does nothing. The maps are probably typed with String values, since the code already puts a concatenated String back under "TemplateID" and reads it back as text. Calling `toString()` on a String returns the same object, so the call only suggests that the value might be some other type. The comment above `sAccountName1` reinforces that wrong impression: it says `toString()` is what throws when the row has no "Account Name" column.

I'll drop `.toString()` from every one of these reads and keep `.trim()` and `.trim().toUpperCase()` exactly as they are. I'm not changing how the map is built or adding a helper that trims and upper-cases. That would touch more code than a cleanup needs, and the inline expressions are easy to read once the noise is gone. I'll also leave the duplicated `sTemplateId6` computation alone. It is harmless, and removing it would need a check that `actionOnAddTemplatePage` doesn't rewrite the map entry, which is outside this task.

The important edge case is a missing column. Today `get` returns null and `toString()` throws a NullPointerException, which fails `setUp` before any test runs. Afterwards `trim()` throws the same exception on the same line, so the fail-early behaviour is unchanged. Only the method named in the stack trace differs, so I'll reword the comment to say `trim()` throws and keep its statement that setUp fails before any test runs. Leading and trailing spaces from the sheet are still stripped, and template IDs are still upper-cased for list matching. None of this works unless the map value type really is String. If any of these scripts uses a raw or Object-valued map, removing `toString()` would stop it compiling, so the build will confirm it.

The same pattern appears in the sibling scripts: `E2E_Wire_Cust_1`, `E2E_Wire_Cust_4`, `EB_E2E_Wire_Customer_Script_4` and `EB_E2E_PRM_Wire`. Each reads account rows and template IDs 16 and 17 or 1 through 4 the same way, so I'll apply the identical change there to keep the scripts consistent. Other scripts probably follow the pattern too, so I'll search the project for `.toString().trim()` on these map lookups and update the rest.

There is no new logic to test. What matters is that the suite still compiles and that the wire scripts behave exactly as before. With the normal test data, `setUp` should still produce the same trimmed account names. The generated template IDs should still be upper-cased and found in the template list with "Pending Approval Add" status. A quick check with a sheet missing the "Account Name" column would confirm `setUp` still fails immediately with a NullPointerException.